The module selector bottom sheet no longer builds against the rest of the app. It imports helpers from `lib.base.*` packages and uses the `com.just.agentweb` resource class. It also calls members that the shared helpers and the app context don't offer under those names: the foreground flag, the data access object, the launcher image lookup, the click helper and the configuration refresh. The sibling explore fragments are being moved to the same shared helpers. This screen should compile and behave as before: it opens fully expanded, tracks foreground state, toggles selection on tap, and lists modules with their launcher images.

Today `ModuleSelectorFragment` is a `BottomSheetDialogFragment` that loads every module and feed in a background task. It builds a feed table keyed by module id and shows each module with its launcher images. A module starts selected only if it is added and shown as a tab. Tapping an item toggles its selection. The fragment also sets a foreground flag on the app context in `onPause` and `onResume`, and refreshes the activity when the configuration changes. The logic is fine, but nearly every external reference points somewhere the project doesn't provide. The imports come from `lib.base.*` and `R` comes from `com.just.agentweb`.

The explore fragments show where these pieces live in the app. `ImageLocation` is in `app.core.content.model`, and `ItemClickHelper` is in `app.ui.click`. `DensityUtils` and `ErrorLogger` are in `app.core.util`. `ActivityHelper`, `BackgroundTask` and `ModuleNames` are in `app.core.helper`, and resources are in `com.wellaren.R`. Those fragments also use `ItemClickHelper.from(...).setItemClickListener(...)`, `ActivityHelper.applyConfiguration(...)`, `appContext.databaseManager` and `appContext.getImages(...)`. I could add aliases or wrapper methods with the old names, but that creates a second vocabulary for the same helpers. It's simpler to point this file at what the neighbours already use, so every fragment goes through one helper set.

The bottom sheet id needs care. `design_bottom_sheet` belongs to the material library. Once `R` points at the app's own package, the bare `R.id.design_bottom_sheet` only resolves if that class happens to re-export library ids. Qualifying it as `com.google.android.material.R.id.design_bottom_sheet` removes that dependency on how resource classes are generated. If the id didn't resolve, the fragment would not compile at all, so the sheet would never reach the expanded, non-draggable state the comment describes.

The renamed members should be drop-in replacements, but I still need to check them against the app context class and the helpers rather than assume. `isForeground` should be the same boolean that `isInForeground` was. `databaseManager.getModules()` and `getFeeds()` need to return `List<Module>` and `List<Feed>`. `getImages(module, f, ImageLocation.Launcher)` has to return an `ArrayList<String>`, and it must accept a null feed, because `feedMap.get` returns null for a module without a feed. The click callback keeps its three-argument lambda shape, and the position still goes to `toggleItemSelection`.

Other places probably need the same treatment. Any remaining `lib.base`, `core.base` or `com.just.agentweb.R` references, and callers of the old member names, should move as well. The third explore fragment still imports some `core.base` parsers and `HashUtils`, so I need to confirm those packages really exist before calling this done. Layout and id references in this fragment should also be checked against `com.wellaren.R`.

A test should confirm the fragment compiles and shows as a bottom sheet in the expanded state without throwing in `onShow`. It should check that `onPause` clears the app context's foreground flag and `onResume` sets it again. After the background load, the list should hold one item per module. Initial selection should match modules that are both added and shown as tabs, a module without a feed should still render, and tapping an item should flip its selection.